Code outside SegmentationProvider cannot reach several of its steps. It cannot reuse the no-op error handler, the read-error step that publishes EMPTY, or the build and store steps of fetchSegmentation. Separate function or consumer objects should be able to delegate to these steps instead of reimplementing them.

Right now ignoreError is private. It is subscribed against EmptyActions.EMPTY inside the provider, so only the provider can use it as a swallow-everything error consumer. The read error path goes through the instance method onReadError, which publishes EMPTY. The fetch path goes through buildSegmentation and store. There is already a public static bridge, onFetchError, that forwards to recoverFromFetchError. Helper classes probably use it to call into the provider without touching instance internals.

I'll follow that same pattern rather than widen the instance methods themselves. I'll make ignoreError public. I'll add three static forwarders that each take the provider as their first argument: handleTokenRefreshError calls onReadError, buildSegmentation calls the instance build, and storeSegmentation calls store. Behaviour is unchanged because each forwarder only delegates. The callers that construct these functions still need a look. A test should check that a read error through the forwarder publishes EMPTY, and that build-then-store matches the existing fetchSegmentation result.